In the custom view, triggering the text animation does not show numbers counting up from 1 to 99. Nothing appears on screen, or at best the end state, instead of an animation. The numbers should visibly step one at a time up to 99.

Right now runTextAnimation() loops from 1 to 99 and draws each number onto main_canvas, the Canvas kept from the last onDraw() call, and calls invalidate() on each pass. That cannot animate. The Canvas passed to onDraw is only valid during that call, so drawing on it later does not reach the screen. The invalidate() calls just ask for one later redraw, and the whole loop finishes before that frame runs. main_canvas is also null if no draw has happened yet, which the existing comment already warns about.

I'll move the drawing into onDraw and keep the animation's progress in an int field. runTextAnimation() sets it to 1 and calls invalidate(). Each onDraw then draws the current value, and while the value is below 99 it increments it and calls invalidate() again, so the view shows one number per frame and stops after 99. A value of 0 means the animation is idle, so nothing is drawn before it starts. Calling runTextAnimation() again restarts it at 1. main_canvas is still assigned, though onDraw no longer needs it. A test should check that the value goes up one per frame, stops at 99, and that nothing is drawn before the animation starts.